MatchPreferencesFragment still uses the old injection entry point and a back action that doesn't suit how it is shown. Injection is moving to a newer API. The fragment should get its dependencies through that API, and tapping back should close the dialog-styled screen cleanly.

Right now onCreate calls getInjector(this).inject(this) before setStyle(STYLE_NORMAL, ...). The comment there says injection has to happen before matchPreferences is read, because that lateinit field throws if it is touched while unset. onBackClick calls goBack(). The injection plumbing is being reworked; elsewhere, providers now hand out injectors through getOfferComponent().getInjector3() rather than a plain getInjector(). So this fragment should switch to the injector accessor and call onEvent(this), still first in onCreate so the lateinit ordering holds. The fragment calls setStyle, so it is probably a dialog fragment, and dismiss() is the more direct way to close it than goBack(). I still need to check that SafeTransactionBase exposes dismiss and that nothing else relies on goBack's behavior.

I keep the import change narrow and don't touch the style or the binding. A test should confirm that matchPreferences is populated after onCreate and that a back click dismisses the fragment without leaving anything behind on the back stack.